The mapper files that turn transfer objects into domain models (suggestions, teams, rewards, meet-and-greets and others) call their null checks and list-capacity helper through classes and methods with unclear short names. A reader cannot tell what those calls do without digging elsewhere. I want these mappers to use the standard Kotlin runtime helpers under their real, descriptive names. The goal is code that reads plainly and is easier to maintain. Mapping behaviour must not change: the same results, the same order, and the same failures for unknown enum names or null receivers.

Today every public mapper in this file starts with `l_2.f(x, "<this>")` on its receiver. After each `toUpperCase(Locale.ROOT)` it calls `l_2.e(upperCase, "toUpperCase(...)")`. The list mappers size their `ArrayList` with `p_2.u(list, 10)`. The classes come from packages `hg` and `tg`, and neither the package names nor the method names say anything. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `u` a "collection size or default" helper. I still need to confirm that against their bodies before I swap them.

What I want is for the calls to say what they do. I will point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. These are the Kotlin standard library's own helpers for exactly these jobs, so anyone familiar with Kotlin-generated Java recognises them at once.

The code suggests a couple of other routes. Some sibling mappers, such as the meet-and-greet ones, already import a class named `tg.Intrinsics` but still call `f` and `e` on it. I could just rename `l_2` to match, but that keeps the unreadable method names and the odd package. I could also drop the checks or write plain Java `Objects.requireNonNull` calls. That would change the exception message callers may rely on, so I'd rather keep the same kind of check under its stdlib name. Using the real stdlib classes also removes the dependency on the unclear `hg` and `tg` packages from these files.

Behaviour should stay the same. A null receiver still fails right away with the `"<this>"` parameter name. The upper-cased strings are still checked with the `"toUpperCase(...)"` label. The list mappers still pass 10 as the fallback capacity, which only matters for iterables that are not collections. Mapping logic is untouched. `toSuggestion` still parses `TypeOfSuggestion` before `SuggestionType`. Every `valueOf` still throws for an unknown name, which aborts the whole list conversion. Fields that stay null when absent, such as the end date, keep doing so. Each `toUpperCase` still uses `Locale.ROOT`, so device locale doesn't affect enum matching.

The same swap applies to every mapper that uses these helpers: team, reward summary, meet-and-greet summary and guest, and others. I should check that the Kotlin standard library is on the compile classpath of this module; it probably already is for the Kotlin-facing code. After that, I'll search for any remaining references to `hg.p_2`, `tg.l_2` or `tg.Intrinsics`. If nothing else uses those classes, they may be removable, but that needs a separate look. The new imports sit where the old ones were; the ordering is cosmetic.

Tests should pin down behaviour rather than the helper names. Each list mapper should return one element per input, in order, and an empty list for empty input. Each single mapper should copy its fields and parse the enum case-insensitively through `Locale.ROOT`. An unknown type string should throw `IllegalArgumentException` and fail the whole list. For `toSuggestion`, a test should cover a bad `suggestionType` together with a bad `type`, to show the first one decides the failure. A test that passes null as the receiver should confirm a null-check exception is still raised rather than a later `NullPointerException` from a getter.